The inventory screen's info and equip buttons should be handled by the same kind of standalone click-handler class used elsewhere in the app, as the gift dialog's controls are, instead of by a listener tied to this fragment alone. Tapping info must still open the guide, and tapping equip must still act on the current selection. This keeps click handling consistent across screens and easier to maintain.

Right now `ivInfo` and `btnEquip` are wired to `InventoryClickListener(this, 0)` and `InventoryClickListener(this, 1)`, an index-dispatched listener made just for this fragment. I want both to use `GuideClickListener`, keeping the same 0/1 codes. The gift dialog is moving the same way: its click handlers and observer become classes that take the dialog plus a code, and the fields and methods they need are opened up. That handler works straight on the fragment's state, so `selectedBadges`, `extra` and `selectedIds` need `@JvmField`, like `badgeUrls` and `user` already have. Java-style code can then read and change them as plain fields. I prefer this to adding accessor methods or wrapping the state in another object, because it matches how the fragment already exposes state.

One catch is that `@JvmField` removes the generated `getSelectedBadges()`, `getExtra()`/`setExtra()` and `getSelectedIds()`/`setSelectedIds()`. Any Java caller still using those accessors has to switch to field access, so I'll search for them. Kotlin callers don't change. None of these properties is private, open or overriding, so the annotation is allowed. I also need to check whether `InventoryClickListener` is still referenced anywhere before I drop it. A test should confirm that tapping info still shows the guide, and that tapping equip works with the current `selectedIds`/`selectedBadges`, with any changes the handler makes showing up back in the fragment.